The deck mapping code that turns a DTO into a Deck is hard to read. The card collection is handled through raw, cast Iterables with unchecked casts. The two converted timestamps are named date and date2, so you cannot tell which one is the published date and which is the last-updated date, or which one falls back to the current time. Please make this readable and type-safe without changing behaviour. The built Deck must receive the same values in the same positions, and cards must still be de-duplicated.

Right now the mapper de-duplicates dto.cards with CollectionsKt.toSet, then casts the result to a raw Iterable. Later it casts that back to Iterable<String> to loop over it and create an Item for each card under the deck's uuid. After that it turns the optional publishedDate and lastUpdated Timestamps into Dates. These are held in locals named date and date2, and only date2 is replaced with new Date() when it is null. The casts and the numbered names are the only problem. The logic is correct, but a reader has to work out from the constructor position that date2 is lastUpdated.

I'll declare cards as Set<String>, which is what toSet returns. That removes both casts and lets the for-each loop run over it directly. Set is a Collection, so collectionSizeOrDefault keeps presizing the list to the real number of unique cards. The 10 default still covers the unknown-size case, just as before. For the dates I'll give the Timestamp locals a Timestamp suffix so the Date locals can take the meaningful names publishedDate and lastUpdated. The null-to-now fallback stays on lastUpdated only, and a missing publishedDate stays null. I'm keeping the local-variable form and not inlining the conversions, because the fallback needs a mutable local.

The Deck constructor call must keep passing publishedDate and lastUpdated in the same slots that date and date2 used, and I need to check the order carefully. A test should pin down three things. Duplicate cards collapse to one Item each, in first-seen order. A null publishedDate is passed through as null. A null lastUpdated becomes roughly the current time.